The multipart upload helper leaks resources. When an upload fails partway, or even when it succeeds, the file handle and the HTTP connection are not always released, and the request and response streams are never closed. Repeated uploads can exhaust file descriptors or sockets. Every upload should release its file, its streams and its connection on all paths, whether it succeeds or fails.

Right now the upload opens an HttpURLConnection, writes a multipart body to `dos`, copies the file through a `FileInputStream` built on `file.fileDescriptor`, and then reads the response through `reader`. Only `input.close()` is ever called, and only on the happy path. If `read` or `write` throws, the input stream stays open. The `file` object that owns the descriptor is never closed at all, and neither are `dos` or `reader`. The connection is never disconnected, including when a non-OK response makes the code throw `ConnectException`. On Android that means pooled sockets and parcel file descriptors pile up.

I'm wrapping the whole connection block in try/finally so that `urlConnection.disconnect()` always runs, including on the `ConnectException` path. Around the copy loop I'll add an inner try/finally that closes both `input` and `file`. I close `dos` after flush and before reading `responseCode`, since the body is complete at that point, and I close `reader` once the response is read. Kotlin's `use` would be tidier, but explicit try/finally keeps the existing structure and indentation changes small. A test should check that the file descriptor gets closed and `disconnect` gets called both when the copy throws and when the server returns a non-OK code.